The static flag in ShareUtils named shareEnabled has nothing to do with sharing. Every reader checks it to pick what the back button does: when it is true, back just finishes the current screen, and when it is false, back clears the activity stack and opens MainActivity. Because of the misleading name, anyone reading the grab screens, the chat screen or the base activity has to trace the code to learn what the flag really controls. The flag should carry a name that says what it means, and the comments that mention it should match. Navigation behaviour must stay exactly as it is.

In this activity, shareEnabled decides two things: what the toolbar back icon does and what the hardware back key does. If it is true, the toolbar icon calls finish() and the key handler calls onBackPressed(). If it is false, both call ActivityStack.getInstance().finishAll() and then go on to MainActivity. The RongIM onSuccess and onError callbacks set the flag to false, and onDestroy sets it back to true. Nothing in any of these places touches sharing, so the name misleads readers. A direct, behaviour-free name fixes that: backToPrevious, where true means back returns to the previous screen.

I could have inverted the flag and named it for the stack-clearing case. I decided against that because every read and write would then need its value flipped as well. That includes the default in ShareUtils, the reset in BaseAppCompatActivity.onCreate, and the assignment in ReportDetailPresenter. Flipping values in so many places risks a logic slip in a change that is supposed to be a pure rename. Keeping the same polarity means every site keeps its value and only the identifier changes.

The field is a public static Boolean, so every access site needs the new name or the build fails. That covers the declaration in ShareUtils, the onCreate reset in BaseAppCompatActivity, and ReportDetailPresenter. It also covers ChatActivity and NewQuicklyGrabSingleActivity, which repeat the same toolbar, key, callback and onDestroy pattern. I'll update the comments that name the flag, including this class's header Javadoc and its onDestroy comment, so they describe navigation rather than sharing. I'll also search for any remaining reference before building, since there is probably no reflection or string lookup of this name, but I should confirm that. The declared type stays a boxed Boolean, which I'll leave alone to keep the change narrow.

A test should pin down behaviour that stays the same. A freshly created screen should find the flag true. After a RongIM success or error, pressing back should clear the stack and open MainActivity. After onTokenIncorrect, back should still simply finish. After onDestroy, the flag should be true again.